The About page no longer fits the reorganised GUI and utility code. Other pages such as the More page now get the event broadcaster from the common utility package and reach the tab host, the teletext view and the content view through the tab info's current accessors. The About page still uses the old locations and names, so it does not build with the rest. It should match the other pages and behave as before: hide the top view, rebuild its buttons and keep its shortcut tab click.

Right now the About activity imports EventBroadcaster from the old registry package and overrides closePage() to call finish(). In readIntentExtras it hides parentTab.getTitleBar(). In initButtonBar it takes parentTab.getButtonBar(), empties it and builds button set 26 into it. When view 102 is clicked and ShortcutOrder.isSecondary((short) 10) holds, it goes through parentTab.getMainActivity() to click tab-bar child ShortcutOrder.threshold - 1. The neighbouring pages already use the newer names. MorePageActivity hides getTeletextView(), gets the tab host from getTabActivity(), builds buttons into getContentView() and imports EventBroadcaster from util.common. This page was simply left behind.

I could add compatibility aliases for the old accessor names and the old package, but that would keep two spellings alive while every other page has moved. It is cleaner to bring this page into line. The import moves to util.common. The override becomes close(), which I expect matches the current abstract method in MTActivity; I still need to confirm the exact signature, or the @Override fails. The three accessors map to getTeletextView, getContentView and getTabActivity, following the More page. The content view is still cast to RelativeLayout, and the More page makes the same cast, so that should hold. A missing "parent_tab" extra still throws, as the comment says, and I am leaving that alone.

Beyond a clean build, a test should check three things. Opening the page hides the teletext view. Button set 26 replaces whatever the previous page left in the content view. Clicking view 102 in secondary mode clicks tab-bar child threshold - 1.